The lambdas that work out the household status in YogaMembersListActivity name their parameter `x`. That tells a reader nothing when they try to follow the order of the status rules. Give the parameter a descriptive name so the logic reads clearly. The computed status must not change.

The status aggregation calls `members!!.any` three times, and each lambda names its parameter `x`. The order of the rules matters, as the comment about Pending winning notes. Any Pending member gives "In Progress". Failing that, any Completed member gives "Completed". Failing that, a non-empty list with a member whose status is not "INPROGRESS" gives "In Progress". Otherwise the default stays "Completed". With `x`, a reader has to pause to see that each check runs over a member. Renaming it to `member` fixes that with no change in behaviour.

This is purely a naming change, so I'm leaving the conditions, the null-safe `?.` calls, the case-insensitive `equals` and the `!!` usage as they are. I am not restructuring the branches or fixing anything odd in them. A test would pin the existing mapping: all Completed, one Pending among Completed, an empty list, and a list of only "INPROGRESS" statuses. Each case should give the same result as it does today.